The service information form does not work properly. Opening it runs into a broken lifecycle call in onStart. Several network and helper calls use names that need checking against the project's ApiClient, PhotoPicker and JsonWrapper. The photo loader is referenced through an unclear import. The two "problems to solve" fields are never filled when an existing record is opened. They are also never sent back when the form is saved, so what the user types there is lost. The form should open, load the dictionaries, team list, record detail and photo, and save both problem entries.

Right now onStart calls super.onPrepare() rather than super.onStart(). Android requires an overridden onStart to call through to the superclass onStart. Without that the activity fails as soon as it starts, and nothing else on the screen can be tested until this is fixed. It becomes a plain super.onStart().

The network calls go through ApiClient using generic names: loadTeamList, loadDictionary, loadRecordDetail and uploadPicture. The matching ApiClient entry points are probably named after the backend endpoints, so I need to confirm those names. I'm switching to loadZdcyZdtd for the team list and loadNational for the "mz", "xl" and "zd" dictionaries, which includes the chained reloads inside DictLoadCallback. Record detail becomes loadZdfwZfjlDetail and the photo upload becomes uploadZdfw. The arguments stay exactly as they are: the session id string with timestamp, nonce and sign appended (for the upload, the plain session id with those three values in the params map), plus the type code, the record id or the params map, and the same callback objects. Only the method names change. The gallery branch for request code 17 similarly moves from PhotoPicker.getResultPath to getPickedPath, with the same four arguments and the same empty-path check before showPickedPhoto.

JsonWrapper is used like a list in three places: the "wtjy" opinion array and the "info" arrays in both dictionary callbacks. Those spots call size() and get(i). The wrapper's array accessors are length2() and getItem(i), so I'll use them and keep the null-and-non-empty guards and loop bounds as they are. Another option is to add size() and get() aliases to JsonWrapper. I'd rather not widen that class just for one screen, especially since other callers probably already use length2() and getItem().

For the photo, the current chain u.a(this).a(imgUrl).a(photoImage) goes through an import whose name is unclear and reads as meaningless. It does the same job as Picasso.with(this).load(imgUrl).into(photoImage), so I'll import com.squareup.picasso.Picasso and write it that way. The guard that leaves the current image in place for an empty url stays.

The functional gap is the "xtjjwt" problems array. buildFormJson already builds questionsArray from problemOneEdit and problemTwoEdit, each entry as an object with "wtDetail", but it never puts the array into jsonObject. The data is built and then dropped. I'll add jsonObject.put("xtjjwt", questionsArray). On the load side, wtjwObj is fetched from "xtjjwt" but never used. I'll fill problemOneEdit and problemTwoEdit from item 0 and item 1 and their "wtDetail". Because the form always saves exactly two entries, records written by this screen will have both. Records created elsewhere might hold fewer entries or no "xtjjwt" at all, and I still need to check how getObject and getItem behave in that case before I rely on them.

A test should do a round trip. It fills both problem fields and the opinion, builds the form JSON, and confirms that "xtjjwt" holds two objects whose "wtDetail" values match the fields. Then it feeds a detail response back through the loader and checks that both fields and opinionEdit are filled, with opinionEdit taking the first "wtjy" entry. A dictionary response with a non-empty "info" array should fill the lists, and an empty one should leave them alone. The activity should also start without the lifecycle failure.